The account module's adapters and activities navigate to other modules' pages with ARouter paths written as raw string literals, such as "/college/ClassDetailActivity", "/find/FindDetailsActivity" and "/app/HomeActivity". The "StringKey" extra name is typed out by hand each time as well. The same path or key appears in several places, so a typo or a renamed route breaks navigation silently at runtime and nothing catches it at compile time. Every navigation call in this module should refer to the routes and the shared extra key from the project's central router definitions. Behaviour should stay exactly the same.

Right now CollectAdapter builds four kinds of navigation from literal strings. Article rows go to "/baby/recommend/detail" with the id under "id". Activity rows go to "/college/CollegeActivityDetailActivity". Lesson rows go to "/college/ClassDetailActivity". The generic rows go either to "/college/CollegeEncyclopidecDetailActivity" or to "/find/FindDetailsActivity", depending on whether tabCode equals TabTypeConsts.Tab_Collect_Ency. Those last three kinds pass the id under a hand-typed "StringKey". The same literals show up again in VipRecordAdapter, LessonsAdapter, ActivityAdapter and ServiceAdapter. "/app/HomeActivity" is repeated in BabyManageActivity, BabyManageAddActivity and ChoseCityActivity, and MessageAdapter hard-codes "/account/message/detail".

The problem is not a bug in any single call. Route strings are contracts with other modules, and because they are duplicated as literals, renaming a target route means hunting down every copy. A misspelling, for example of the odd-looking "Encyclopidec", only shows up as a failed navigation when someone taps the row. The project already has com.pelnevo.zarouter.RouterConstant for this purpose. I'll point every call at it: COLLEGE_CLASS_DETAIL, COLLEGE_ACTIVITY_ACTIVITY_DETAIL, COLLEGE_ENCYCLOPIDEC_DETAIL_ACTIVITY, FIND_DETAILS_ACTIVITY and MAIN_ACTIVITY for the top-level routes, the nested Baby.PAGER_RECOMMEND_DETAIL and Account.PAGER_MESSAGE_DETAIL for the grouped ones, and STRING_KEY for the extra name. I prefer this to a local constants class in the account module, because the defining module should own the route names that every consumer shares.

One thing needs a careful look. "/app/HomeActivity" maps to a constant named MAIN_ACTIVITY, and the name doesn't say the same thing as the path. I need to confirm that RouterConstant.MAIN_ACTIVITY really resolves to the route the home activity is registered under. The same goes for each of the other constants: every value must equal the literal it replaces, or the refactor changes where the user lands. I'll leave the "id" and "type" extras alone for the article detail and message detail pages. Those pages read those exact keys and have no shared constant, so the existing comment about "id" versus "StringKey" still holds. The tabCode ternary in the generic branch and the null-path guard in VipRecordAdapter keep their structure; only the string sources change.

Beyond these adapters and activities, I should search the rest of the module, and probably other modules, for leftover literal copies of the same paths. Any that stay behind would drift apart from the constants later. Each touched file needs the RouterConstant import, and the account module must depend on the zarouter module. That dependency probably already exists, but the build file needs checking.

As for tests, there is no logic change to check, so the useful assertion is equivalence. A unit test can pin down that each RouterConstant value used here equals the old literal, including STRING_KEY equal to "StringKey" and MAIN_ACTIVITY equal to "/app/HomeActivity". If the constants are ever edited, that test will flag that navigation targets have moved. A manual pass should tap each collect tab, the VIP record tabs, a lesson, an activity, a service and a message row, and also go back from baby management and confirm a city, to check that each one opens the same page as before.